Some dialogs built through DialogBuilder, like the image/video dialog, always show the pro tip icon and always keep their title, even in contexts where neither belongs. Callers need a way to hide the title and the pro indicator per dialog, while existing dialogs keep today's behaviour.

DialogBuilder holds configuration such as blurConfig, style (defaulting to 2) and the cancel-on-touch-outside setting. It has no notion of whether the pro indicator should appear, so ImageVideoDialogDelegate always leaves tipIcon visible. Because the dialog shows its title only when it has one, I don't need a separate title flag: setTitleVisible(false) can just clear the title with setTitle(""). Passing true does nothing, so it won't restore an earlier title. I'll document that.

For the pro indicator I'm adding a proVisible field that defaults to true, so current dialogs are unchanged, along with isProVisible and setProVisible. On the consumer side, ImageVideoDialogDelegate hides tipIcon when config.isProVisible is false. Other delegates that render a pro badge probably need the same check, so I still need to look at them. Tests should pin down three things: the default is visible, setProVisible(false) hides tipIcon, and setTitleVisible(false) results in an empty title.